Using the manual item calls Desktop browse on every side that runs the handler, including the server, instead of only on the player's own machine. Opening the manual page should happen only on the client, and only once per use.

Right now the handler in mcreator_manualDeINSTRU computes i, j, k from the entity's position and then calls Desktop.getDesktop().browse in a bare block, with no check of which side it runs on. In single player both the integrated server and the client run it, so the page can open twice. On a dedicated server it runs where there is no AWT desktop, throws, and prints a stack trace every time. The handler has the World, and world.field_72995_K is the remote flag, which is true on the client. So I wrap the try in that check. The catch stays, because a headless client JVM can still throw.

The same guard is probably needed wherever items call Desktop browse. mcreator_trueKiko's onItemUseFirst gets it too, and other such handlers still need a look. A test should check that browse is called only when the world is remote, and that it is called once per use.